In ThemeUtil, getColorDrawable and getScaleDrawable each build a drawable, store it in a throwaway local variable, and return it on the next line. This is noise that static analysis flags. They should return the new object directly, with behavior unchanged.

Right now getColorDrawable(int mainColor) puts a new ColorDrawable into colorDrawable and returns it. getScaleDrawable(Drawable, int, int, int) does the same with a ScaleDrawable held in scaleDrawable. Neither local is read, changed or logged between assignment and return, so it adds nothing. This is the usual "local variable is redundant" warning. Returning the constructor expression directly removes it and makes the helpers read as the one-liners they are.

I keep the signatures, the Javadoc and the constructor arguments exactly as they are. Every call still gets a fresh instance, so callers probably need no review. Other helpers in this class may follow the same pattern and deserve a look, but I'm limiting this to these two. No new test is needed, since behavior is identical. A check that the returned ColorDrawable carries mainColor would still pass.